On the API log sessions debug screen, typing quickly in the search field can leave the list showing results for an older search term. Every keystroke starts its own load, and whichever load finishes last wins, even if it was for stale text. The list should always reflect the most recent search term, so the screen can be trusted while filtering.

Right now loadSessions launches a new coroutine in scope on every call and switches to AppServices.primaryService to call apiLogInteractor.getSessionIds. Nothing tracks or cancels an earlier launch, so overlapping loads race, and the last to finish calls setState with its own rows and searchTerm. A slow request for "ab" that finishes after a fast request for "abc" overwrites the newer result. The fix is to keep a reference to the running Job and cancel it before launching a new one. Cancellation is cooperative, though: if getSessionIds does not suspend at a cancellation point, or the cancel lands while rows are being mapped, the old coroutine could still reach setState. I therefore call ensureActive right after mapping and before setState, so a cancelled load throws instead of writing stale state.

The failure branch has no such guard. A cancelled load that fails may still call showError, and I am leaving that as it is. A failure also does not update searchTerm or items, and that stays unchanged. A test should start two searches where the first one resolves later, and then check that the state holds the second term and its rows.